Logging across the extractor, codec and GL utility code goes through an ad hoc DebugLog helper whose method names differ from file to file (logWarning, log, w, d). Warnings like the VBRI data size mismatch should go through ExoPlayer's standard Log utility instead, so logging is consistent and can be controlled in one place.

Right now VbriSeeker reports a mismatch between dataEndPosition and the position computed from the table by calling DebugLog.logWarning with the "VbriSeeker" tag. It only reports when dataEndPosition is not -1 and differs from position. The mismatch is informational only, because the computed end is used anyway. The same kind of call appears elsewhere under other names: DebugLog.w in XingSeeker and CodecInfoWrapper, DebugLog.d for codec support messages, and DebugLog.log in GlUtil. ExoPlayer's own com.google.android.exoplayer2.util.Log gives one API with explicit levels, so I move everything onto it.

For VbriSeeker the replacement is Log.w with the same tag and message, plus the import. The condition and the fallback to position do not change. GlUtil's GL errors become Log.e, and the codec messages keep their levels. Other files that still call DebugLog need a look too, and the helper can probably go once nothing uses it. A test could check that a mismatched dataEndPosition still produces a seeker using the table-derived end and does not throw.